The return-pack screen crashes when the server sends back a response with no payload object, which probably happens most on failures. The debug logging should not bring the app down. A response with an empty object should still reach the normal handling of its response code and message.

In both the main query and the later request, the callback logs the raw responseObj with Log.i before it checks whether the code is "B00010". Android's Log.i throws a NullPointerException when the message is null. So a response whose obj field is missing crashes inside the logging line, before the success check or the failure branch runs. In the second callback responseObj comes from responseBean.getObj() as a String. In the first, String.valueOf works whatever its type is.

I could add an if-not-null guard around each log call. Wrapping the argument in String.valueOf is smaller and still logs something useful: it prints "null". The calls that log responseCode and msg stay as they are. Whether those two values can also be null still needs a look. A test should send a bean with a null obj through each callback and check that there is no exception and that the response-code handling, including errCode, still runs.